Several variable names are misleading. In the daily-order fragment the help menu item is held in a variable called menuRefresh, though it opens the tutorial. In the login screen the "Configurar" item uses the same name. Inside the date picker dialog, a Date field named cal shares its name with a local Calendar. These names make the code harder to read and maintain. They should describe what each thing actually is, and behaviour should stay exactly the same.

In onCreateOptionsMenu the fragment adds a "Help" item with the ic_menu_help icon. It shows the item as an always-visible action and attaches a click listener that opens the tutorial. The variable holding that item is menuRefresh, which probably came from copied code and says nothing about refreshing. LoginActivity has the same name on its "Configurar" preferences item. In SelectDateFragment, the constructor stores the initial Date in a field called cal. Then onCreateDialog declares a local Calendar also called cal and has to write cal.setTime(this.cal). That works only because of the this. qualifier, and it reads as if a calendar were being set from itself.

I'll rename the fragment's menu variable to help, the login one to menuConfigurar, and the Date field to fecha. That matches the Spanish names already in the code. I'm renaming the field rather than the local Calendar because the field is what's misnamed, since it holds a Date. The constructor assignment and the setTime call must switch to this.fecha together. Nothing else in the class seems to read the field, but I'll search to confirm. Every rename stays local, so menu titles, icons, listeners and dialog behaviour remain unchanged. No new test is really needed. Checking that the help and configure buttons still appear and that the date picker still opens on the passed date is enough.